In the price buttons of the principal order screen, the local strings read from the price field are named mInputPrice and mIncreaseInputPrice. The m prefix is the convention for member fields, so readers can mistake these locals for fragment state. They should be renamed to say they hold the raw field text, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

In the click handler, the reduce and increase cases each read etPrincipalOrderInputPrice into a local String. If the string is not empty, they parse it with Double.parseDouble. The reduce case clamps to "0" and shows a toast when the result is zero or less. The increase case adds principalOrder.getPriceStep() with no upper bound. The locals carry the m prefix, which the fragment probably uses for fields elsewhere, so they read like members. Giving each one the name inputPriceText or increaseInputPriceText makes clear it is the text and separates it from the parsed Double already named inputPrice or increaseInputPrice.

I keep the two names distinct instead of sharing one. Each is declared directly in the switch body, and sibling case labels share one scope, so a single name would be declared twice and fail to compile. The rename is purely local. Nothing outside these cases refers to the old names, so no other code has to change. Behaviour, including the empty-string guard and the parse of non-numeric input, stays as it is. A test would only confirm that both buttons still move the price by one step and that the reduce case still floors at "0".